The Robolectric job tests each have their own copy of the "log in on the login screen" steps. TransitJobsTest, PeopleJobsTest, PasswordJobsTest, AccountJobsTest and ContentJobsTest all repeat it in slightly different forms, and some borrow it from one another. I want one shared login step that every test uses. That way a failed login reports its reason instead of timing out, and a fix only has to be made once.

In TransitJobsTest, a private logIn builds a LoginActivity, types the user and password into login_editUser and login_editPassword, clicks login_btnLogin, and then waits only for login::isFinishing. If the portal rejects the password, the activity never finishes and the wait runs until it times out. The version in PasswordJobsTest is better: it resets ShadowToast first and also stops waiting when a toast other than "登录成功" appears. ContentJobsTest reaches into PeopleJobsTest for its login, and AccountJobsTest inlines the steps. I'll move the PasswordJobsTest flavour into Portal as a public static logIn that returns the LoginActivity. Portal already holds waitFor, so it's the neutral shared helper. Making one test class depend on another would be the wrong home for it.

Here, I'll drop the private helper and the now-unused LoginActivity import, and static-import Portal.logIn so existing call sites stay unchanged. The callers in this file can ignore the return value. One behaviour changes: a rejected login now returns promptly instead of timing out. Tests that need success should probably assert that login.isFinishing() is true, which still needs a look per test.